Two test helpers each carry their own copy of the same wait-and-poll logic. After a screen opens, both must find out which activity it started next, and the main screen starts the login only once the router answers on another thread. When the timing changes, both copies have to be kept in step. There should be one shared way to do this that both walks use.

Right now StartApp's launch loop idles the main looper for five seconds on each hop, then asks the shadow for the next started activity. If the current activity is a MainActivity and nothing has started yet, it polls up to 100 times: sleep 50 ms, idle the looper, ask again. SmallPhoneWalkTest has its own copy of this loop, which uses its local idle(0) in place of the looper idle. The cause is asynchrony. MainActivity starts the login from a callback that arrives on the router thread, so a single check after idling can come back null.

I'll move the poll into a static package-level helper on StartApp. It takes the activity and returns the next Intent, and it declares InterruptedException because of the sleeps. Both walks then call it. The bounds stay exactly as they are: 100 tries, 50 ms each, and waiting only applies to MainActivity. Other screens return at once, so their behaviour does not change. A null result still ends StartApp's loop. SmallPhoneWalkTest's idle(0) probably equals a looper idle, but that still needs a look. The existing walk tests should still reach the login screen from MainActivity.